The wifi home menu adapter inflates its item layout through a separate `LayoutIds` holder class in `app.module.wifi.home`, not through the app's generated resource class. Other adapters are moving off similar holder classes too. The menu should look up its layout the same way as the rest of the app, so resource references come from one consistent source.

Today `WifiMenuAdapter.onCreateViewHolder` inflates `LayoutIds.wifi_item_menu_home_plus` into the given parent without attaching it, wraps the result in a `MenuViewHolder`, and returns that holder. The only thing tying this file to `LayoutIds` is that one layout constant. Sibling binders such as `FeedVideoAdapter`, `TitleItemBinder` and the task and description binders are switching from `FeedIds`/`FeedLayouts` to `cn.inandroidhwu.umctstech.R`, so I'm doing the same here. I'll import that `R`, drop the `LayoutIds` import, and point the inflate call at `R.layout.wifi_item_menu_home_plus`.

I'm not keeping a local alias or leaving `LayoutIds` in place as a shim. That would keep two sources for the same ID, and the point is to have one. I still need to check that the layout really lives in the `cn.inandroidhwu.umctstech` resource package, and whether anything else uses `LayoutIds`, before it could go. Inflate arguments and null checks stay as they are. A test should inflate the adapter's view holder and confirm it succeeds with the expected layout.